The activity feed screen no longer builds against the current shapes of the analytics helper, the onboarding and user repositories, and the button-tint helper. Sibling screens are being brought in line with those same API shapes. The feed also has a visual bug: the list is meant to show a divider after every transaction, but no dividers appear at all. I want the screen to compile again against the current APIs, with sign-up, login and guest handling working as before, and the feed list showing a divider after each item.

Right now the fragment reaches several collaborators through property syntax. It calls BNCAnalytics.instance, Services.userOnBoardingRepository.loggedInUser and Services.userRepository.userInformationSync, and it calls setAppCompatButtonTint as an extension on buttonSignUp. Those accessors probably now exist only as explicit functions, so property syntax no longer resolves: getInstance(), getLoggedInUser() and getUserInformationSync(). The tint helper probably takes the button as its first argument and is no longer a receiver extension. Other screens are getting the same treatment. ShopOnlineFragment moves to Services.schoolsRepository.getCachedSchool() and overrides getScreenName() as a function. Elsewhere viewModel.isLoggedIn goes the other way and becomes a property. So I'll match each call site to whatever the current declaration is, and not pick one style for all of them.

The divider is a real logic bug, not a compile issue. HorizontalDividerItemDecoration's visibility provider answers whether to hide the divider at a position. Returning true for every position hides every divider, which contradicts the comment claiming a divider after each item. The fix is to return false, meaning hide none. I'll rewrite the comment so it says false means "hide none" and nobody flips it back later. I considered dropping the provider call, but keeping it explicit with a clear comment documents the intent better.

Behaviour otherwise must not move. The sign-up and login taps still track the same labels and the ActivityFeed category. The empty-state logic still treats a guest user as signed in. promptForSignup still fires only when both the logged-in user and the guest user are null. Only how those two values are fetched changes, not the null checks. Some call sites may now return nullable types where they used to be platform types; ShopOnlineFragment's switch to isNullOrEmpty on the session token hints at that. I'll check that the user comparisons here still compile cleanly.

For tests, a UI test on the feed should check that a divider is drawn between consecutive transaction rows. It should also check three routing cases: with neither user present, the login view and sign-up prompt appear; with a guest, the feed or no-results view appears; and tapping sign-up or login logs the expected analytics event.